ObligationsService reads and saves the HMRC token straight through the business store's raw storage. On every save it has to remember to clear the store's cache first. Token access should instead go through the store's settings facade, so the cache handling is no longer the caller's job. The HmrcNetworkService fetch helpers for accounting basis and cumulative summaries now expect the submission key before the MTD business reference. The calls here must pass them in that order, or the wrong IDs reach HMRC.

Today getRequestContext pulls the TokenResult from businessStore.getStorage().getToken(). storeToken clears the cache by hand and then calls getStorage().saveToken(token, true). A comment notes that both steps happen on every token change, so the order depends on each caller. I want both paths to go through businessStore.getSettingsFacade(): reads via getPendingReturn() and writes via submitReturn(token, true). The facade names are unclear for a token, but they are the operations it offers. I still need to check that submitReturn clears the cache itself. If it doesn't, dropping clearCache here would leave stale business data after a token refresh.

The other part is argument order. fetchAccountingBasis, fetchUkPropertyCumulative, fetchForeignPropertyCumulative and fetchSelfEmploymentCumulative probably now take the key or submissionId before mtdReference. Both arguments are Strings, so the compiler won't catch a mismatch. Every call site has to swap explicitly. That covers the lambda inside the accounting-basis cache and the three branches of the switch. The property branches still discard the result and return ObligationWrapper.ofPeriod(period). The default branch still returns the self-employment wrapper directly.

I should search for any other callers of these four network methods and of getStorage().getToken/saveToken, since they have the same exposure. Tests should pin the order of the two string arguments passed to each fetch method, using a mock or captured request. They should also check that a refreshed token stored through callWithRetry is the one the next getRequestContext returns.